The start-up test for the Font Converter window also asserts that the window is centred on the screen. That position is not stable across screen sizes and window managers, so the test can fail for reasons unrelated to the app. The test should check only the title, the conversions and the menus.

The test startOpensTheCentredWindowWithSevenConversions checks the title "Font Converter 2.2.0b1", the seven items in gFromToFontChoice, the disabled Edit items and the Help menu labels. It also reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() and expects the window's x and y to be exactly half the leftover width and height. That exact-pixel check depends on the display, on insets such as task bars, and on where the window manager actually places the frame. Loosening it to a tolerance would still tie the test to the environment, so I will drop the position check entirely.

To match, I will rename the test to startOpensTheWindowWithSevenConversions. The Dimension import is then unused, so it goes too. Toolkit may still be used elsewhere in the file, so I need to check that before touching its import. The remaining assertions still pin down the title, the conversion count and the menu states.